The org document publishing test (J068) only confirms that the title and full text reach the org. It never attaches a picture, so a break in picture upload for org documents would go unnoticed. Extend the test so a user picks a photo from the album, the picture shows in the attachment grid, and the published article carries a file reference whose stored content on the server is non-empty.

Today publishAnOrgDocument logs in, opens PublishActivity for an org, shows that a missing title blocks publishing, types "开会通知" and taps right_txt_event_layout. It then checks the success toast and that the article's title, text and publisher are right. Nothing in it touches btn_picture, the publish_files grid or the article's "files" entry, so the attachment path for org documents is not covered. The fix is to extend this test, not to change production code.

I add the picture step after typing the title and before tapping publish. Tapping btn_picture should start the album activity, and I capture that intent with getNextStartedActivity. Rather than fake a path, I write a real 8×8 JPEG into the activity's files dir, so any decoding or compression on upload has a valid image. I return it through receiveResult with RESULT_OK and a "photos" string-list extra. The extra's name and type must match what the activity reads, which I should confirm. Adding the file is probably asynchronous, so I wait until the publish_files GridView reports a count of 1 before publishing. Otherwise the test could publish before the attachment is registered.

For the outcome, I read the first entry of the article's "files" list, take its "fileId", and check that server.files() has non-empty bytes for it. That shows the picture really uploaded rather than just being referenced. The javadoc line should say the picture reaches the org too. I may need imports for GridView, Activity, ArrayList, List and Map if they are missing.